ModeLookup.resolve hard-codes the auto-exposure modes as the bare integers 0 and 1. A reader has to already know what those numbers mean in camera2. The method should say which AE modes it means by name, with no change in what it returns, so the fallback logic can be checked against the platform definitions.

Today resolve reads CONTROL_AE_AVAILABLE_MODES from the CharacteristicsCompat. If that is null it returns 0. Otherwise it returns the preferred mode when it is listed. If not, it falls back to 1 when mode 1 is present, and to 0 otherwise. The numbers are camera2's AE mode off and AE mode on, but nothing in the code says so. I'll replace them with CameraMetadata.CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON and add the import. These are compile-time constants with the same values, so behaviour does not change. I don't add local constants because the framework names are the real source of truth and are what reviewers will compare against.

Nothing else in the method needs touching. The null-modes path, the early return for the preferred mode, and the fallback order all stay as they are. Existing tests should keep passing. Ideally a test pins down three cases: null modes returns OFF, an array containing ON but not the preferred mode returns ON, and an array with neither returns OFF.